The dispatch methods in the Screen15 frame class, apply1 and apply4, are harder to read than they need to be. They declare throwaway locals that each just copy this.$main. They also compute booleans through four-line if/else blocks into a vaguely named z variable, and apply2 mixes its cached screen15 local with direct this.$main access. The wanted outcome is dispatch code that reads plainly and uses one consistent way to reach the main screen within each method. It also names the dispatchGenericEvent flag for what it means. Behaviour, thrown WrongType errors and returned values must stay exactly the same.

Right now apply1 begins by declaring a boolean z that only selector 7 uses. Selectors 2, 5 and 7 each copy this.$main into their own local (screen15, screen152, screen153) just to make a single call on it. For is-bound-in-form-environment, the result of isBoundInFormEnvironment goes through an if/else into z, and then z picks between Boolean.TRUE and Boolean.FALSE. None of these locals adds anything. The numbered names suggest they are separate objects when they are all the same field.

I plan to call this.$main directly in those cases and fold selector 7 into one conditional expression. The result stays a boxed Boolean constant, as the existing comment requires. I'll keep the try/catch blocks that wrap each ClassCastException in a WrongType exactly as they are: same procedure names, same 1-based argument positions. Those errors are what Scheme callers see. I'm not collapsing the casts into a helper, because each case carries its own procedure name and index, and inline keeps that mapping obvious.

apply2 goes the other way. It already caches this.$main in a screen15 local and uses it for addToEvents, yet the add-to-global-var-environment case calls this.$main directly. Within that method I'll switch that call to screen15 too. The rule I'm following is per method: if a method already holds a local for the main screen, every case uses it. If it doesn't, every case uses the field. Either way it's the same object, so the call is unchanged.

In apply4, z turns obj3 into the flag passed to dispatchGenericEvent. The existing comment explains the Scheme truthiness rule: only the Boolean.FALSE object counts as false, so null, an empty string or any other value counts as true. The expression has to stay an identity comparison against Boolean.FALSE. It must not become an equals check or an unboxing cast, because that would change the result for non-Boolean values or throw on null. I'll replace the if/else with a single boolean named notAlreadyHandled, which I take to be the meaning of that argument. It's worth checking the dispatchGenericEvent signature to confirm the name matches the parameter. I'll also remove the method-level z declaration.

Nothing outside this file should need to change, since the public signatures and return values stay the same. A test should check a few things. Selector 7 in apply1 should return exactly Boolean.TRUE or Boolean.FALSE. Selectors 2, 5 and 7 should still throw WrongType with the same procedure name and position 1 when given a wrong-typed argument. In apply4, dispatchGenericEvent should receive false only when obj3 is Boolean.FALSE, and true for null, for a different Boolean instance or string, and for Boolean.TRUE.